AnalyticsLogger no longer matches the telemetry and tracking libraries it builds on, or the EventProperty contract. The logging scope has a new entry point and new calls for writing a record and reading the current time. The record and value types now come from other packages. The old scope-taking record builder is gone, and EventProperty now exposes its name/date pair as a property rather than a getter function. The logger should build against all of this. It must record exactly what it records today, in the same order, and every read of a property must still get its own fresh date.

Today AnalyticsLogger opens a block with log from app.telemetry. Inside it, it calls writeLog for each record and currentTime() where it needs a date. For action-based records it wraps the action with scopedRecord(this, action). It reads each EventProperty through getValue(), which gives a Pair of name and EventDate. Every property class builds a new EventDate on each call, and logProperties and logPropertyAll depend on that: logProperties calls getValue twice per property, so its two records carry different dates.

The libraries have moved under this code. The block entry point is now sendLog in app.telemetry. Inside the block, records are written with add and the time comes from now(). The scoped builder is replaced by buildWithInitialState, which takes only the action. That probably means the scope is supplied some other way, but I still need to check how it gets its state. The record and value types this file uses by name now live in analytics3 (AnalyticsEvent, FieldDefinition) and analytics.moengage.event (FieldEntry). The helper builders in app.tracking and app.form.field have new names as well. EventProperty itself is probably being changed elsewhere to declare a value property in place of getValue(), and the property classes are switching to override val value with a getter.

To keep this file readable and the change small, I'll import the moved symbols under aliases that match the names already used in the body. FieldEntry becomes PropertyValue, AnalyticsEvent becomes TelemetryRecord, FieldDefinition becomes PropertyRecord, sendLog becomes log, and buildUnnamed, createOption, createRecord and createNamed map to eventRecord, propertyRecord, propertyValueRecord and reportEntry. The other way would be to rename every use to the new library names. That would touch every function, and the real behaviour change would get lost among the renames. The scope calls can't be aliased, since they are members of the block receiver, so writeLog becomes add and currentTime() becomes now(). Each scopedRecord(this, …) becomes buildWithInitialState(…). The stray singletonList in logProperty becomes listOf, which is the plain Kotlin form.

The edge case I care most about is date freshness. NamedProperty has to override value with a computed getter, not a stored val initialised once. If it were stored, the two reads in logProperties and the three in logPropertyAll would share a single EventDate without any error, and records the logger's comments call distinct would collapse into one timestamp. The same applies to every property class. Those also use get(), so each read still makes a new EventDate. logPropertyValue must still read the property before entering the block, so its date comes from outside the logging scope. I'll update the KDoc here to say "read of value" instead of getValue(). Several property classes still have doc comments that mention getValue, and those probably deserve a follow-up wording fix.

Other things to check: any other code that calls getValue() or implements EventProperty has to move to value, or it won't compile. The n_2 protobuf import is untouched, and I should confirm it still resolves. I also need to confirm that eventRecord and reportEntry, under their new targets, still take the arguments the rest of this file passes them.

A test should pin down the behaviour rather than the names. logProperties with one property should add exactly two records, first a PropertyRecord and then the propertyRecord output, and their dates should differ. logPropertyAll should write the value record before those two, with three distinct dates. logTimestamped should use the scope's now(), with no property involved. logValue, the TrackEventsAction path and logString should each add one record built from the expected action.